The personalisation repository does not build cleanly: the eligible-account list handed to the TeldeRex data model and the menu groups iterated to build search entries do not line up with the types expected. It should compile and keep its current behaviour. The model should hold its own account list.

When the eligible-account list is non-null and non-empty, the repository passes that same list object to teldeRexDataModel.setEligibleAccounts. It then loops over it to find the selected account. The setter probably expects a concrete ArrayList, or at least the model should not share a list the caller may still change. Wrapping it in a new ArrayList fixes both. The null and empty guard already runs before this point, so the copy never sees a null. In the search-menu builder, MoreMenus.buildMoreGroups(context) is iterated as MoreGroup. Its declared return type is probably raw or too wide for that loop.

I could change the setter's signature or the return type of buildMoreGroups instead. That would spread into other callers and the model classes that are being filled in now, so I keep the fix local: copy the list, and cast the groups to List<MoreGroup>. The cast is unchecked. It is only correct if buildMoreGroups really yields MoreGroup items, and that still needs a look. A test should check two things. First, the model's eligible accounts equal the input but are a separate list, so changing the input afterwards does not affect the model. Second, every menu item across the groups still becomes a search entry with its title.